The user model's login and updateUser are written against rx types and methods with unclear names (i_2, j_2, and a method b) instead of the standard RxJava subscribe API. The project's other model classes have the same problem. The model layer should use the usual subscriber and subscription types, so it reads clearly and builds against the real library.

In UserModel, login and updateUser each get an Observable from RetrofitManager, pass an anonymous i_2<AppUser> to a method called b, and return a j_2. The comments and the overrides (onCompleted, with onNext and onError presumably further down) show that i_2 plays the role of rx.Subscriber, b plays the role of subscribe, and j_2 is the handle a caller keeps to cancel the request, which is rx.Subscription. These names are unclear, and they probably do not match the RxJava library the project depends on. So I will import rx.Subscriber and rx.Subscription, call subscribe, and change both return types.

I am not adding a wrapper type or alias, because the callback bodies already match Subscriber's methods, and using the library types directly keeps the code readable. Only the types and method names change. The callback bodies stay the same, and the AppUser returned by the call is still what gets forwarded. The other models (RankModel, MainModel, SignInModel, PurchaseModel, PrizeModel) need the same rename. Their callers, probably the presenters, store or unsubscribe the returned value, so they need a look too. A test should check that login and updateUser return a Subscription that can be unsubscribed, and that onNext forwards the AppUser from the response to the callback.